The room screen's tests currently forward IM messages to the room themselves, so they cannot tell whether the app delivers them when a user really enters from the main screen. Several room behaviours are also wrong. "Share room" does nothing. "Exit room" closes the room for everyone instead of only leaving it. The host and guest seats never show charm. The muted-mic overlay stays stale when someone takes or leaves a seat. The host gets no mic button after initialising the room. Enter rooms the way a user does, and make these behaviours correct, so the tests check what users actually see.

Right now the `@Before` method in `RoomActivityTest` stands in for `MainActivity`. It registers message types and installs its own `RongIMClient` receive listener. That listener turns text messages into sticky `EventImList` posts, turns position KV notifications into `EventMicUser` and `EventLockMic`, and reflectively matches every other content type to an `Event` inner class. `enter` then starts `RoomActivity` from a bare `Activity`. So every room test passes whether or not the real relay in the main screen still works. I want the tests to go through the launcher instead. Build `MainActivity` from the package's launch intent, let it settle, and tap the room's row in `recommend_room_list`. Room 2 is locked, so when no intent comes out I fill `dialogs_password_input` with 1234 and confirm. Then I pause and stop main before building `RoomActivity` from the intent main produced. This drops the Gson, Constructor and MessageContent imports, and the relay comment no longer describes anything.

Lifecycle has to match. On teardown, and on each `signIn` switch, I finish the room, destroy its controller, then destroy main. `signIn` must also null out `controller` so a later teardown does not destroy it twice. Because main now really subscribes, a text message might reach the chat twice. The gift test should therefore count occurrences of "小鱼 送给 月亮 玫瑰 x1" and expect exactly one, not just check that it appears.

On the behaviour side, the settings "退出房间" entry (case 16) calls `presenter.liveClose()`, so leaving shuts the room down. It should call `presenter.dropOutRoom(0)`. The test can show the difference: after exiting, `room/list` still has 2 rooms, and only "关闭房间" confirmed by "确定" brings it to 1 and makes `room/info?roomId=1` return 410. That means reordering the flow so that exit comes first and then the user reopens and closes. The share listener's `onItemClick` is empty. The share targets' SDKs are not in the app, so a platform `ACTION_SEND` chooser carrying "欢乐聊天室 房间ID: 1" is the honest thing to do. The test checks the chooser's action and the inner intent's `EXTRA_TEXT`.

Charm handling in `onEventCharmValueChangeMessage` and the charm value handler skips positions 0 to 2, so the host and guest seats never show charm. I need those seats updated. The tests should assert "0" on seat 2 after a member state reset, "522" on seat 2 and "1" on seat 1 after the gifts arrive, and "2521" on seat 2 after sending a gift. After that gift, opening the gift panel should show "余额：3999钻石". I still need to check that the new conditions in those handlers really do what the comments say.

The ban overlay is another problem. `CustomDynamicAvatar.unLockMic` apparently leaves `baselib_avatar_ban` visible, and its own test must now expect GONE. In the room, a user who takes seat 5 should see the overlay VISIBLE while muted, and GONE after "下麦". For the host, `RoomManager.hostJoinRoom` only publishes. It should also post an `EventUserRoleType` for HOST on success, so `chat_wheat_icon` shows up. After "房间初始化成功" the icon should be shown and seat 1's ban overlay VISIBLE. Tapping the icon selects it and clears the overlay.

`MainActivityTest` also changes alongside this. Its messages list is no longer just the two conversations, a tab refresh covers both tabs, and the floating ball now comes from stopping the room rather than a posted `EventSuspension`. Those belong to other work, but they depend on the same lifecycle, so I will run both suites together.